The Mine page has several failure and repeat-use problems. If the evaluation process list request comes back empty, the loading dialog never closes. If turning notifications on or off fails on the server, the switch and push state stay wrong. An unexpected error while loading the linked selection data leaves the page stuck. Saving offline data again duplicates five of the selection types. The "offline data saved" toast can crash if the user has already left the page. I want each of these to fail cleanly and to stay consistent.

In `disposeResult`, a null response is dropped for every api before the switch runs. For `EVALUATE_PROCESS_LIST` that means no handler message is sent, so the loading dialog opened for that request never closes. I'll send `GET_FAIL` for that api before returning. The handler's `GET_FAIL` case probably dismisses the dialog, as `SAVE_FAIL` does, but I still need to check it. Other apis keep the silent early return, because I don't know what UI state they leave behind. I'd rather not change their behaviour here.

For the notification switch, the success path sets `F.mUser.setOpenNotice` from `mSbNotify.isChecked()` and calls `F.updateUserInfo()`. The other path does nothing, so the switch keeps showing what the user tapped while the stored user still has the old value. The check-change handler probably already started or stopped JPush optimistically, which means push is likely wrong too. On that path I'll set the switch back to `F.mUser.isOpenNotice()`. I'll take the listener off while doing it so the revert doesn't fire another request, then put it back. Then I'll call `JPushInterface.resumePush` or `stopPush` to match the stored value. I could leave the switch alone and only show an error, but that leaves the UI and the push service disagreeing with the user record, which is the bug.

The background thread that saves the four-level linked data only catches `SQLException`. A parse error or a null body would raise a runtime exception there. It would escape the thread, and most likely the app would crash or the dialog would never close. I'll add a `RuntimeException` catch that sends `GET_FAIL` and logs. I'll log with `String.valueOf(e.getMessage())`, because the existing `SQLException` handler calls `getMessage().toString()` and that throws when the message is null.

In the offline save, the `SelectType` branches for types 10008 through 10012 insert rows without clearing what the project already has of that type. Each save therefore adds the received rows again. I'll call `selectTypeDao.deleteMessageById(Config.selectedProject.getId(), type)` before each insert loop, inside the same try. The earlier types in this routine probably already clear their rows first, so these five branches will then behave the same way. The delete only runs when the body is non-empty, so an empty server reply leaves the cached rows in place rather than wiping them. I think that's the right choice for offline data. The delete and inserts are not in one transaction, so a failure partway through can leave a type partly filled. That case ends in `SAVE_FAIL`, and the next save clears the rows again, so I'll accept it.

The `SUCCESS` handler case calls `Toast.makeText(getActivity(), ...)` after a long background save. If the user has left the fragment by then, `getActivity()` is null and the toast throws. I'll guard the toast with a null check. `dismissLoadingDialog()` stays unconditional before it, as it is now.

Tests should cover these cases. Running the offline save twice for the same project must leave exactly one copy of the rows for each of types 10008–10012. A null response for `EVALUATE_PROCESS_LIST` must close the loading dialog. A failed notice update must put the switch back to the stored value without sending a second request, and must leave push resumed or stopped to match. A runtime error in the linked-data thread must end in `GET_FAIL`. A `SUCCESS` message delivered after the fragment is detached must not crash.